The upload paths in FileSender sometimes call `onFinish` twice on their listeners. This happens when the last two completions land at nearly the same time, such as two attachment uploads or a video and its thumbnail. Listeners treat `onFinish` as a one-time signal that every file is done, so a second call can send or finalize a message twice. Whatever the timing, each batch should call `onFinish` exactly once, after every entry has been counted. Existing failure reporting and UI-thread dispatch should stay as they are.

Every completion site in FileSender follows the same pattern. It calls `latch.countDown()`, then checks `latch.getCount() == 0`, and if that holds it calls `onFinish` on the listener. In the attachment loop, some count-downs happen right on the looping thread: null or non-FILE attachments, bodies with no url, and urls that are not cache urls. Others happen inside `DoneCallback` and `FailCallback` handlers, which run whenever the upload promises resolve. The video path works the same way. `onVideoUploaded` and the thumbnail handler each write one field of the shared body under `synchronized (body)`, but they count down before taking that lock and read the count after leaving it.

The bug is that the decrement and the read are two separate steps. Suppose the count is 2. Thread A counts down to 1, thread B counts down to 0, and then both read 0. Both call `onFinish`. `CountDownLatch.countDown()` returns nothing, so no caller can tell whether its own decrement was the one that reached zero. Because all call sites share the pattern, the race is possible wherever two completions can overlap. That includes a loop-thread count-down overlapping an async callback.

The smallest fix that leaves the structure alone is to make count-down-and-check one atomic step under a single lock. In the attachment methods I lock on the latch itself, since every site that touches a given latch can see it. Swapping the latch for an `AtomicInteger` with `decrementAndGet` would also work, but it would change the field's type and every site that uses it, and the latch may be awaited elsewhere. That still needs a look before anyone replaces it. In the video and thumbnail handlers the body is already the lock both sides share, so I move the count-down and the zero check inside the existing `synchronized (body)` block next to the field write. A second lock there would add nothing. This only works if the latch in that path belongs to one body, so that both uploads that count it down lock the same object. I need to confirm that with the callers. The ordering also gets better: `onFinish` is now posted only after the field written by the last upload is set, because the write and the count-down share the block.

Some edge cases remain. `onFinish` for the attachment methods now runs while the latch monitor is held. That is fine unless a listener blocks while waiting on another thread that needs the same latch, which seems unlikely. The video path still posts `onFinish` to the UI thread through `ThreadUtils.runOnUiThread`, so nothing heavy runs under the body lock. `onFailed` in the upload fail callback stays outside the lock and still comes before the count-down. I also need to check every other place this latch is counted down, including the fail handler in the attachment loop, because a site that skips the lock defeats the fix.

A test should fire the two final completions together from separate threads, for example two mocked upload promises resolved behind a barrier. It should repeat this many times and assert that `onFinish` runs exactly once. For the video case it should also assert that `url` and `thumbnailUrl` are both set by the time `onFinish` runs. A mixed case should check the same exactly-once result when some attachments skip the upload and others complete asynchronously.